Raw PDF images in an ICC-based color space come out wrong when their bits-per-component is below 8. The image ends up with the wrong width, and any /Decode array on the image is ignored. Such images should render at their true width, with decode ranges applied to give correctly scaled component values.

In the ICC branch of RawImage, storageWidth is computed as width * 8 / bpc. For a 1-bit image that is eight times the pixel width, but the raster is indexed per pixel and the bit masks already unpack each sample from its byte. The storage width should just be width. Separately, the decode-adjustment loop writes mins[i] + value * ranges[i] back as a float. That mapped value lands in a normalized 0..1 range, but the raster holds integer samples, so the result truncates to zero or one. It needs multiplying by maxComponentValue and rounding back into integer sample space.

The ICC path also passes null for decode into convertToRgb, so the adjustment loop never runs for these images. I'll pass the real decode array. The null case must still skip the adjustment. A test should render a 1-bit and a 4-bit ICC image, with and without an inverting /Decode [1 0], and check the output width and pixel values.